The privacy-agreement dialogs break when the system recreates them, such as on screen rotation. After recreation they lose their host context and the callback they should answer. Back on the consent dialog also never reports a refusal. Games need both cases to show the dialogs again and report the user's answer, and the tests should cover them.

The test base currently builds the activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The controller is thrown away, so a test cannot recreate the activity the way a rotation does. I want the privacy tests to call recreate() and then read the new activity. So I'll keep the ActivityController in a protected field named game and derive activity from game.get(). After a recreate, a test has to refresh activity itself. Keeping the controller is simpler than rebuilding a second activity, because recreate() probably carries the saved fragment state that brings the dialogs back.

Elsewhere, the recreated JHAllowPrivacyDialog and JHWebViewDialog take their context from getActivity() in onCreate. The consent dialog picks up PrivacyAgreementEvent's current callback. Back refuses through that callback. The tests should pin down three things: the page is still loaded after recreate, agree still reports 0, and back reports 1 and closes the dialog.